The stops map test checks that the map zooms and that a tap toggles the location controls. It does not check that tapping a stop's marker selects that stop. That is core map behaviour, and a regression in it would go unnoticed. Extend the test so it proves a marker tap selects the matching stop.

The existing test navigates to page 5 and gets the StopsFragment2 page and its map. It sends a down/up touch to the map view and asserts that MapViewModel.locationPanelVisible becomes false. Nothing covers marker interaction, even though selecting a stop from the map is the main thing a user does there. I am extending this test rather than writing a new one because the page, map and settled state are already set up. The method name and throws clause need updating, since waiting can throw.

Markers appear asynchronously once stops load, so I wait with Loopers.await, up to 10000, until MapTaps.markers(map) contains a visible marker. Hidden markers would not be tappable, so I filter for visible ones only. Then I tap the first visible marker through MapTaps.tap, settle, and assert that selectedStop in MapViewModel has a name equal to the marker's title. That pins the marker-to-stop mapping itself, not just that some stop was selected. I still need to confirm that MapTaps exposes markers and tap as I expect.